When a user confirms the camera list in live view, cameras that are already on the page come back as extra windows. Ticking a second channel next to the Front door gives three windows instead of two. Unticking a channel should close its window, and the selection should stay on the channel it was on. If that channel is gone, the selection should move to a window that still plays. The page should end up with exactly the ticked channels, each once, and the title and bars should show the selected one.

Today `CameraSelectedCallback` handles a non-replace confirm in three steps. It drops every window whose device pair is not in `deviceCameras`, adds all of `playSources` at the chosen spot, and then, if anything was unticked, repairs the selection by hand. For that repair it keeps the selected source from before, looks for the same channel with `AppUtils.isSamePlaySource`, falls back to the first non-null window, resets the index to -1 and reassigns `selectedPlaySource`. The duplicate comes from the add step: the picked sources go into the adapter even when they are already in `adapter.playSources`. So I will only add the sources that are not on the page yet. This relies on those sources comparing equal to the ones already placed, which I should still check.

The selection repair belongs in the adapter. When `removePlaySources` is called with `replaceWithNull` false, it currently runs `removeAll` and never shifts `selectedIndex`, so `selectedIndex` is left pointing at the wrong slot once earlier windows close up. I will rework it so both modes first blank the removed slots and call `selectNextAvailable` if the selected source was removed. In the closing-up mode it then lowers `selectedIndex` by the number of removed entries before it and compacts the list, so the selection moves with its source. `removePlaySource` can simply delegate to the batch form. With that in place, the callback's `selected`/`unticked` bookkeeping and its manual reselect can go, and `unticked` becomes a local inside the non-replace branch. The class comment should say that only sources not on the page are placed.

The test should cover two confirms. The first ticks the Front door (already shown) plus the Office recorder's first channel and must end with two windows, not three. The second ticks only the recorder channel and must leave that single window. That window must also be `selectedPlaySource`, so the title and bars have a channel to show.